The reward-ad load failure type is called `AdError2`. The name says nothing about what it represents, and it sits next to `AcbError`. Callers of `AcbRewardAdLoaderWrapper.LoadCallback.onFailure` should receive an error type whose name shows it is a reward-ad load failure. The behavior stays the same.

`AcbRewardAdLoaderWrapper.load` reports failure through `LoadCallback.onFailure`. It passes an `AdError2` built with a numeric code: 1 when the placement is inactive, 2 when the ad placement list is empty, and 3 when every candidate has been tried. Several callers implement that callback. This dialog's listener clears `adLoader` and falls through to `onSuccess(null)` so a tap loads again. `OfflineRevenueDialog`, `MiningAdapter` and `RewardAdLoader` also implement it, and `RewardAdLoader` reads `getMessage()`. The "2" suffix makes the type's purpose unclear. A pure rename to `RewardLoadError` fixes that without touching codes or control flow.

I could leave the name and add documentation instead, but the name is what readers meet at every call site, so a rename is the real fix. The callback interface, the three constructions in `load`, each listener signature and each import must all change together. The class itself also has to be renamed. I probably still need to check for any other references, such as `AcbError` conversions. A test should confirm that each failure path still delivers codes 1, 2 and 3 and that `onFailure(null)` is still accepted.